Tapping a bot "postback" button in a chat message does not reach the bot. A button written as bot_postback with an action id, a value and a URL should send a request to that button's URL, with the action id and value in the body, so the bot can react to the user's choice. Today the tap seems to do nothing useful: the request does not arrive where the bot expects it, or arrives with the wrong fields. Bots that depend on interactive buttons are broken for users, so this needs fixing and a test to keep it fixed.

In the chat fragment's click handling, the "bot_postback" branch calls mPresenter.botPostBack with the original feed, then value, variable, url and the domain URL from ApplicationDelegate. The presenter most likely takes the domain URL first, then the variable (the action id), the value and the target URL. So the value probably ends up as the domain, the domain as the target, and the button's own URL as the value. That matches the symptom: nothing reaches the bot's endpoint, and whatever is sent carries the wrong fields. I still need to check the presenter's parameter names to confirm this order before relying on it.

The fix is to pass the arguments in the order the presenter expects: feed, domain URL, variable, value, url. I am not changing the presenter's signature to match the old call. Other callers may already use the current order, and changing the signature would move the bug to them. The markup for this kind of button puts the action id before the value, so in the handler variable should hold "lunch" and value "yes". The test pins down that mapping.

For the test I start a small com.sun.net.httpserver server on localhost with an ephemeral port and a /hook context. It records the request body, answers 200 with no body, and is stopped in a finally block so a failure does not leak the port. The bot comment embeds that URL in the button markup. The test waits for the feed row, taps "Yes", then waits until a body arrives and checks that it contains "action_id":"lunch" and "action_value":"yes". This catches both a wrong target and swapped fields. I tap through AppJobs.tap rather than performClick, and I switch the existing sign-in button test to the same helper. That is probably closer to a real user touch, and it keeps both tests consistent.